The reader's settings API uses names that say the wrong thing. Text size is called a "level", the colour theme is called a "language", and the theme-picker callback is named as if a language had been chosen. The main screen's swipe-index and preference code reads as if it handles verses and languages. I want the names to say what they mean, and saved preferences must keep working.

Right now `ScriptureMainActivity` saves the "text-size" preference from `getLevel()` and the "color-theme" preference from `getLanguage()`. `restoreTextConfig` reads both back through `setLevel` and `setLanguage`. The theme popup reports a change through `onLanguageSelected`. In `AppModel` the fields behind these are already named `textSize` and `colorTheme`, so only the accessor names mislead. When swiping is on for right-to-left books, the page index is mirrored using `collection.getVerseCount()`, which is a swipe-page count in that context. That name probably needs the same correction to `getPageCount()`.

I'll rename the accessors, the min/max bounds and the listener callback outright instead of adding deprecated aliases next to them. Keeping two names would leave the confusion in place. The preference keys "text-size" and "color-theme" stay exactly as they are, so existing installs keep their stored choices. Restoring still goes through the setter, so `setTextSize` still clamps a stored value into the subclass bounds. Every implementor of the listener interface and every caller needs updating, including `TagClickListener`, `HtmlBookWriter`, the subclasses' bound methods and the tests. A test should pin down the round trip: pick a theme and change the size, reset the model, relaunch the main activity, and check that the page HTML reflects the saved values.